The category products screen still reads its paged products, cart items and loading state, and sends cart quantity changes, through the fragment's old categories view model. It should use the catalog view model (CatalogViewModel2) instead, so the screen shows and updates the same catalog and cart state as the rest of the flow.

CategoriesProductCallback does two things. In renderContent it collects catalogItems as lazy paging items and cartItems and catalogLoading as state, then passes them to AppContent. In invoke, variant 0 forwards p1 and p2 to updateCartItemQuantity. All of this goes through fragment.categoriesViewModel. CategoriesProductLambda is moving its setSelectedProduct and addItemToCart calls to fragment.categoriesViewModel2, so this callback has to follow. Otherwise the screen would render one model's pages while add-to-cart changes go to another. The package now has extension members on CatalogViewModel2 with the same names: catalogItems, catalogLoading, a LiveData collectAsState, and updateCartItemQuantity. Because of that, I only need to change the receiver and can leave the call sites as they are.

The fragment still needs a look to confirm that it exposes categoriesViewModel2. Once the old field has no readers, it can probably be removed. Note that collectAsState on LiveData returns a nullable State. AppContent already takes State<List<…>?> and State<Boolean?>, so the nulls before the first emission have to render without problems. A test should pin down that variant 0 passes the cart item id and the "increase" or "decrease" operator to CatalogViewModel2. It should also check that the content reflects that model's paged items.